A paragraph whose first child is a stroke (a non-layoutable node) followed by handwritten words does not lay out correctly: the line ranges point at the wrong children, and the words can end up misplaced or layout can fail outright. Such paragraphs should lay out their words normally, and line contents should map to the paragraph's actual children.

In the ParagraphNodeRI line layout loop, children that are not Layoutable are skipped with a continue before `index` is touched. Placed children increment `index` by one. So `index` counts only placed children, while the line offsets built from it are later used to index getChildren(), which still contains the skipped strokes. With a stroke first, every offset is off by one. The later loop from begin to end then casts getChildren().get(i) to Layoutable unconditionally. Once a range covers a stroke, that cast probably throws, or at best positions the wrong node.

I'd rather keep the offsets in list space than make line lookups skip non-layoutables. So after a child is placed, I set `index` from iterator.previousIndex(), the list position of the child just returned, instead of incrementing it. I also update the comment so it no longer says skipped children leave the index alone. The begin..end loop must then skip non-Layoutable entries, because a line range can now include a stroke. Whether other consumers of these offsets cope with strokes inside a range still needs a look. The test builds a block whose paragraph holds a red stroke and then one word. It checks that layout yields a single line and that getNode(1) on that line is the word itself, which pins the offsets to real child positions.